The scene classes are badly named. The base type is called InputHandler, and the concrete screens have names that don't match the keys they are registered under: "fail" is a SplashNode, "success" is a TitleScene2, "game" is a RatingScene. That makes the code hard to follow and easy to wire up wrongly. Rename them so each type and screen says what it is.

Right now every screen extends InputHandler, and GameLoop stores, returns and switches between InputHandler instances. NodesGame's registerScreens pairs keys with classes whose names mislead. The "pause" key maps to SplashScene, "final" to GameScene, and the class behind "fail" carries a comment describing it as an opening overlay with a skip button. The base class really is the scene abstraction, so I'm renaming it to Scene. I'm renaming each misnamed concrete screen after its registration key, and TutorialNode becomes TutorialScene. I'm not adding an alias type or keeping InputHandler as a subclass, because a plain rename keeps one name everywhere.

Behaviour must not change. The work is renames across all references: imports, field types, constructor parameters, return types of setScene, getScene and currentScene, and doc comments. Small helpers like SuccessTransition and TutorialRedHint hold a tutorial reference typed as the tutorial class, and SuccessTransition types the handler it sets as the overlay as the base class, so they need updating too. A test should check that each key still resolves to the same screen behaviour, for example that SuccessTransition still enters the "success" scene and sets it as the tutorial overlay.